The icon-pack row in settings only opens the pack picker. It never says which pack is in use. It should show the chosen pack's app name, or "System icons" when no pack is chosen or the chosen one has been uninstalled. That way users can see their choice at a glance.

IconPackStore already knows the chosen pack through getCurrentPackage() and can list the installed packs. Nothing turns that choice into something readable for the settings row, and the settings screen now builds its icon-pack rows from a loader that needs a title for the current-pack entry. I'll add title() to the store. It resolves the chosen package's application label through the PackageManager. When no pack is chosen it returns the system_icons string. When the chosen package is gone, getApplicationInfo throws NameNotFoundException, and it returns that same string. That mirrors how the drawable loader falls back to the launcher's icon. Keeping this in the store makes sense because the store already holds the context and the pack choice.

The string resource system_icons probably still needs to be added. The test should check that the row reads "System icons" before a pack is picked, and that after picking it shows the pack's label, "Round icons".